The footer menu animation code in the shopping list fragment casts `menuBtn.getHeight()` to float by hand before passing it to `TranslateAnimation`. That cast does nothing and clutters the code. It should go, along with similar redundant casts elsewhere, and the show and hide animations must behave exactly as before.

In `OysShoppingListFragment`, two places build a `TranslateAnimation` with `menuBtn.getHeight()` as one of the Y values. When the menu button is pressed, the `down` animation uses it as the end Y. When the menu is shown, the `up` animation uses it as the start Y. Both calls wrap the height in an explicit `(float)`. `getHeight()` returns an int, and Java widens an int argument to float on its own when it matches the float-typed constructor parameter. So the cast is redundant, and linting probably flags it as noise. I remove the cast and keep everything else the same: the 200 ms duration, the `DecelerateInterpolator(2.0f)` on `up`, and the listener on `down`.

One thing to check is whether dropping the cast could pick a different constructor overload. `TranslateAnimation` also has an eight-argument form that takes int types mixed with floats. With four arguments, though, only the float constructor applies, so overload resolution doesn't change. View heights are small, so the int-to-float conversion loses no precision.

The same cleanup applies to the redundant `(View)` cast on `findViewById` in the shopping list adapter. I'm not adding a unit test. A manual check that the footer menu still slides down and up by the button's height is enough.